The run-records share-image test only checks that the beauty-image pager has four pages and that the share button is visible. It never checks what a page shows. We want coverage proving the fourth share card really displays the run's total distance, so a regression in the share content gets caught.

Right now the test builds the share activity, gets the `ViewPager2` `vp2_share_beauty_image`, asserts the adapter reports 4 items, and checks that `cv_share_beauty_image_share` is visible. It then moves on to the "XiaoHuiShuo" quote variant. Nothing looks at the content bound into the pages, so a broken binding of the distance field would still pass.

I'll switch the pager to index 3 with `setCurrentItem(3, false)` so there is no animation. Then I'll call `AppTest.settle(500)` so the pending layout and binding work runs under Robolectric. After that I'll read `tv_share_run_total_distance` through `share.findViewById` and assert its text is "5.23". That value probably comes from the fixture record the test set up earlier, which I should confirm. Looking the view up from the activity is simpler than digging into the RecyclerView inside the pager. The risk is that an offscreen page also holds a view with that id and `findViewById` returns it first, so the assertion could pass or fail for the wrong reason. I need to check that. No production code changes.